After a font from an installed font pack has been applied (for example, shared in from the pack app), picking one of the app's own fonts in the font picker doesn't take effect: the keyboard keys keep drawing in the default typeface. The font screen's loading indicator also stays on screen. Picking a built-in font should always restyle the keys, and the picker should not show a stray progress overlay.

When a built-in font is chosen, FragmentFonts saves the asset name under "font" and clears "fontset" and "default". It never touches "FontPackage". A pack applied earlier, like com.fontpack.cool sent through FirstNewStepActivity, leaves that key pointing at the pack. The keyboard then probably looks for our asset inside the pack, fails, and falls back to Typeface.DEFAULT. The fix is to write our own package name into "FontPackage" on both pick paths, the direct pick and the one reached after the ad flow. That way the saved font and its owning package always agree. Clearing the key instead would lean on whatever default the reader assumes, which I'd still need to check, so an explicit value is clearer. The progresslay view is never hidden here, so I hide it in onCreateView.

In PickersTest, the font test should assert that progresslay is GONE. A new test installs a font pack and sends a pack font through the share intent. It then opens the picker, taps grid item 1, and asserts that the "h" key's typeface is not DEFAULT.